The status bar's app strip draws its icons at the home icon size: 56 dp by default, or whatever the user has set. Its cells only wrap their content, so the icons do not sit properly in the bar's single row. Icons get cut by the strip's edges or crowd over each other. Each icon in the bar should show whole, apart from its neighbours, and still start its app when tapped.

AppListAdapter builds each cell as a vertical LinearLayout. Its RecyclerView.LayoutParams are MATCH_PARENT wide, and MATCH_PARENT tall only for kind 2, the dock's paged layout; every other kind wraps its content. The icon size comes from iconSizeDp, set by updateStyle() from the appIconSize setting, and falls back to 56 dp when that is 0. The status bar's strip, which I take to be kind 0, therefore gets icons sized for the home grid, and its cells take whatever height that gives. In a strip that is only one row high, those icons don't fit.

My fix is to make kind 0 cells MATCH_PARENT tall as well, so each cell fills the strip's height, and to pin the status bar's icon size at 40 dp whatever the user setting is. I could scale the icons to the strip's measured height instead, but that value isn't known when the cell is built, so a fixed size is simpler. Because of this, the appIconSize setting no longer affects the bar. I'll say so in the updateStyle() doc and next to the layout params. The dock and the other lists keep their current sizing.

The test should lay the bar out after sign-in and check three things: every app_icon's drawn rect lies inside the strip's rect, and the strip inside the bar; neighbouring icons don't intersect; and tapping the first cell still starts its app.